Manual temperatures set up for a forecast do not line up with the run window. When the run starts at an hour earlier than the first hour in the temperature data, the values come out shifted or out of range instead of coming from the matching hour of the next day. In a watershed whose time zone is not UTC, the run start is also read at the wrong absolute time. A first time at midnight is shifted by a day. Entered temperatures should land on the correct run hours in every time zone, so that forecast computes use the values the user typed.

In the TemperatureContainer method that maps stored temperatures onto a run, startTime is the raw value of the run window start and hourOffset is its hour of day. startingIndex is ((hourOffset - tcHourOffset) * 60) / timeStepMinutes, the offset between the run's hour and the source's first hour. When it is negative, the code runs startingIndex += startingIndex, which doubles the negative value instead of fixing it. The intent is to take the source's next day at the same hour, so I add one day's worth of steps, MINUTES_PER_DAY / timeStepMinutes. With a 60-minute step and a run at 03:00 against a source starting at 06:00, that turns -3 into 21.

The absolute start has a second problem. The editor and the compute read these times as UTC, but the run window start is in the watershed's time. I subtract the project time zone's raw offset, getRawOffset() / 60000 in minutes, from startTime. hourOffset stays in the watershed's local time, because it has to line up with the source's minutes-of-day times. Taking the zone from Project.getCurrentProject() probably assumes a project is always open at this point, and I still need to confirm that for every caller.

In the method that shifts times to an hour, a first time of 0 is built as an HecTime that may count as 24:00 of the previous day. Setting the time from hour + "00" then moves everything a day. Calling showTimeAsBeginningOfDay(true) makes it read as the start of its day, matching getHourOffset. TemperaturePanel also changes alongside this, covering configured zones and units. Tests should cover three cases: a negative startingIndex wrapping to the next day's hour, a time zone other than UTC shifting startTime, and a first time of 0 keeping its day.